When an IVS circle host confirms the start of a live broadcast, the room does not reliably go on air. The stream begins, but the backend is probably never told that the live has started, so the room's live status does not become ON_AIR. Confirming the start should report the live start once the stream connects, and a test should cover the whole flow end to end.

In StartLiveResponseHandler, once every check on the start-live response passes, the handler stores liveStreamId and the session credentials on the fragment. The comment I plan to add there says it: the CONNECTED state of the stream reports the live start only when the reconnect handler's wasLive flag is set. Nothing on this path sets that flag for the stream about to start. My reading is that the CONNECTED callback probably treats this stream as a plain preview reconnect and never calls the /live/start endpoint. The fix is to set fragment.reconnectHandler.wasLive = true next to liveStreamId, after all the checks. That way a rejected response leaves the flag, like the earlier stored values, as it was. I prefer this to calling live/start straight from the response handler, because then the start is reported only after the session has really connected. I still need to check how wasLive is cleared after a stop, so a later preview does not report a start again.

The test, ivsHostGoesOnAir, walks the real flow. openIvsHost enters by a mode change with no preview, so the first health check fails and shows "dialog_circle". The test presses its retry button, then waits for buttonCircleStart to become visible and layoutHealthCheck to be gone, and asserts GREEN quality. It then confirms through "circle_dialog" and checks two things: the mock server received a call to /circle/rooms/room-1/live/start, and the stored room's liveStatus is ON_AIR.